The monthly repeat dialog no longer builds. It still calls the month-day grid adapter with argument names the adapter no longer accepts, and it sets the number-picker formatters in a way the compiler rejects. The dialog should compile again and behave exactly as before, so the "repeat every month" option keeps working.

In RepeatEveryMonthDialog I build MonthSelectionDayAdapter with named arguments maxWidth, selectedDates and onDaySelected. The adapter now takes screenWidth, selectedDays and onDayClick; RepeatCustomDialog already passes screenWidth and selectedDays. So I only rename the arguments and keep passing the same values: the display width, the shared selectedDates list that the adapter changes in place, and the callback that calls setUpTabs to refresh the description. Named arguments catch this kind of rename at compile time, and I keep them so nothing gets silently swapped.

The two pickers assign formatter as if it were a Kotlin property. NumberPicker probably has only a setter for it and no getter, so that assignment does not compile. I switch to explicit setFormatter calls and keep the lambdas the same, including the weekday formatter calling setUpTabs, which is what refreshes the description. I keep the value ranges too: 1 to 5 for the week number and 1 to 7 for the weekday. The getWeekNumberString(it) call here still needs a look, since other dialogs moved to receiver-style extensions. A test should check that toggling grid days and scrolling the weekday picker both still update the description text.